AccessTokenManager refers to its broadcast manager through a type named a_2 in package a.o.a. It constructs it with a_2.a(context) and fires the token-changed intent with a bare .a(...) call. Nobody reading the class can tell what it depends on or what those calls do. The class should depend visibly on the AndroidX LocalBroadcastManager and call it by its real names, with the same behaviour as today. This matters so the token-change notification can be understood and maintained.

Today AccessTokenManager stores a final field of type a_2, imported from a.o.a. getInstance builds it with a_2.a(applicationContext). When the current token changes, judged by Utility.areObjectsEqual on the old and new values, it calls localBroadcastManager.a(new Intent(ACTION_CURRENT_ACCESS_TOKEN_CHANGED)). The usage fits a local broadcast manager: one per context, and each call sends one intent. I want the class to name it as androidx.localbroadcastmanager.content.LocalBroadcastManager. The field and constructor parameter take that type. Construction goes through LocalBroadcastManager.getInstance, and the send goes through sendBroadcast. The Validate.notNull checks, the double-checked singleton and the SharedPreferences-backed AccessTokenCache stay as they are.

I could wrap the dependency behind an interface of my own. But nothing here needs another implementation, and the real type is plain enough. The profile fragments are moving the same way, onto readable names such as ApiClient.getInstance() and ButterKnife.bind. Before I swap the call, I still need to confirm that a.o.a.a_2 has no behaviour beyond the AndroidX class. I also need to check that the androidx localbroadcastmanager dependency is declared in the build. Any receivers registered through the old type probably need the same switch, or they won't get broadcasts from the new manager. A test should pin down three things: setting a different token sends exactly one ACTION_CURRENT_ACCESS_TOKEN_CHANGED broadcast, setting an equal token sends none, and a null broadcast manager is still rejected.